When a user runs a new contact search before the previous one finishes, results from the older search can leak into the list or get shown, so the results mix or repeat. Only the most recent search's matches should appear, each once.

Right now `searchContacts` starts a background thread that adds matches straight into the `searchResults` field and then sends an empty message 1. The handler then fills the page from whatever `searchResults` holds at that moment. If `searchResults` is given a fresh list for each new search, which is probably the case and still needs a check, an older thread still running keeps writing into the new list. Its completion message also triggers a second fill. The result is mixed or duplicated entries.

My fix is to have each search capture the list that is current when it starts. The thread fills only that captured list and passes it as `msg.obj`. The handler ignores message 1 whenever `msg.obj` is not the current `searchResults`, so an earlier search ends without being shown. I compare by identity, not by contents, because what matters is which search produced the message. A stale message skips the whole case, so any work that case does for a finished search only runs for the latest one.

A test should start two overlapping searches and check three things: the page shows only the second keyword's matches, each match appears once, and nothing from the first search gets into the second search's list.